The OTP input binding lets code supply the resend-button visibility, expiration-time display flag, expiration notice and resend click listener, but none of these can be read back, and the two flags cannot be set directly. Screens and tests need to query and toggle this state the way other binding classes allow.

OtpInputBinding3 already holds fields for showResendOtpButton, displayExpirationTime, expirationNotice and resendClickListener, but the only accessor it offers is the one returning otpCode. Callers cannot inspect what the layout is bound to, and tests cannot check it. The other binding classes in the same package are getting the same kind of accessors, so this one should match them.

I add concrete methods on the abstract class that read and write the fields directly, instead of declaring more abstract methods, so no generated subclass needs to implement anything new. Both booleans get a getter and a setter. expirationNotice and resendClickListener get only getters, because they probably already have setters; I still need to confirm that. I also add the androidx Nullable import. A test should set each flag and read back the same value, and should check that the notice and listener getters return what was bound.